The top-up screen stops compiling because its currency type no longer offers the accessor it uses to read the currency code. The wanted outcome is that the screen builds again and still formats the amount field with the correct currency, so users see the same amount text as before.

TopUpFragment renders topUpUiState by putting the account name and number into the app bar and handing the amountText view, topUpUiState.amount and the currency code to AmountFormatter.setAmount. The code is read through topUpUiState.currency.currencyCode(), which is record-style accessor naming. The currency type is probably now an ordinary class (or a Kotlin class) that exposes the value as getCurrencyCode() instead. So I only need to point this call at getCurrencyCode(). Putting the old method back on the currency type as an alias would also work, but it keeps two names for the same value. Following the type's new API is the cleaner route.

Nothing else in this method changes. The title, subtitle, click listener and the rule that hides the extra line together with its divider when amount or currency is missing all stay as they are. I still need to search the project for other currencyCode() callers, since they will break the same way. A test that renders the fragment with a known currency should check that amountText shows the amount formatted with that code.